Several parameter names and comments in the store controller interface mislead readers. The chunk-size comment claims getStoresForList takes a page number, and the pharmacy-info listeners are named as if they were drug-store listeners. The names and docs should describe what the values actually are, so callers don't pass the wrong thing.

Right now the doc on SHOP_CHUNK_SIZE says getStoresForList takes a page number, and the first int parameter is named page. The way the value is used probably makes it a size, not a page index. The implementation and callers still need a look to confirm that before I change the wording. The listener parameters have drifted too. getStoresForList calls its listener onDrugStoresWereLoadedListener, and both getPharmacyInfoCached and getPharmacyInfo call an OnPharmacyInfoLoadedListener "drugStoresWereLoadedListener", which is a leftover name. I'll rename the int to size, call every callback plain listener, and drop the page-number sentence from the constant's comment instead of rewording it.

This is part of a wider naming cleanup across the other controller interfaces and fragments. Java parameter names in an interface don't bind implementations or callers, so nothing breaks. I should still align the implementing class's parameter names so the two don't disagree. There is no behaviour change, so the check is that everything compiles. A test would only need to confirm that the store list still loads the same way.